In the scanner dialog, tapping Apply can save a product whose totals do not match its quantity. If the quantity field is empty, the quantity becomes one but the totals stay as they were. If the price field is empty, the totals reset to single-unit values even when the quantity is greater than one. Totals should always reflect the quantity that gets applied.

Right now the apply handler in ActivityScannerDialog handles the two empty-field cases separately, and they leave the totals wrong. With an empty etQty it sets _productModel.quantity to 1.00 and never touches priceTotal, buyPriceTotal or taxTotal, so any totals left from an earlier quantity stay in place. With an empty etPrice it copies price, buyPrice and tax straight into the totals, which drops the quantity entirely. So an empty price with a quantity of, say, three gives totals for one unit.

I'll have the empty-quantity branch set the quantity to one and also set the totals to one unit's worth. The empty-price branch will then reset the totals to the unit value times whatever quantity the model holds. I'm keeping the quantity branch first, so when both fields are empty the price branch multiplies by 1.00 and the result is consistent.

Tests should cover four cases:
- Empty quantity alone: quantity becomes 1.00 and the totals equal the unit values.
- Empty price with a quantity above one: each total is the unit value times the quantity.
- Both fields empty: quantity 1.00 and unit totals.
- Both fields filled: the model is applied unchanged.

I should also check whether code elsewhere recomputes the totals when the quantity is edited, so the two paths don't disagree.